In the second tab view, the room-type tags (for example "3室(12)") pile up each time the view gets new data. A repeated refresh or reload shows a second row of duplicate tags. Each update should show only the current set of tags.

In TabItem2View's setBean path, when the bean has a real response list, the code makes list visible. Then, for each entry in getRealResponseList(), it inflates R.layout.hd_tab2_types and builds a label from getRealType() and the size of getRealList(). The tag views go into the params container, which is never cleared first. So a second call to setBean appends a full second row beside the old one. The comment there even says so. The fix is to call params.removeAllViews() just before the loop. That way the container always matches the latest bean.

I could track the old views or skip the rebuild when the data has not changed. Clearing the container is simpler, and it also handles a list that shrinks or changes. The comment needs rewording to describe the new behaviour. A test should call setBean twice and check that params holds exactly one view per response entry, not double. It should also check the case where the second bean has fewer entries.